On the select-car tab, choosing the third source and confirming opens the luxury shopping list. Tapping its filter button there should open the filter popup and keep it open, but the popup does not survive the commodity-conditions reply for that source. The filter should work for every source. Brand and vehicle-type taps should not fail when that source has no sub-item lists. The brand broadcast should be listened for whenever the popup opens. A full reset should also clear the chosen price range, not just the highlighted tiles.

When the conditions reply arrives, the handler checks only `success`. It then parses `commidutyLevels` and adds the items to `commodityLevelList`. For the third source (carType 9) that list is probably never built, so the `addAll` fails and the popup goes with it. I will make the branch also require `commodityLevelList != null`, so the reply is simply ignored for sources without a commodity-level section. I prefer that to building an empty list I would then have to hide. The click handler has the same gap. `gv_list3` and `gv_list4` call `brandItemAdapter` and `vehicleTypeItemAdapter` directly. Those adapters may not exist in this layout, so when they are null I fall back to marking the position on `brandAdapter` or `vehicleTypeAdapter` and stop there. I don't touch the title text or `brandId` in that case, because without the item adapter the view's tag is probably not a `FiltrateItemAdapter.ViewHolder`.

The brand broadcast receiver is probably registered only on some construction path, or dropped on dismiss. I will register a `MyReceiver` for the "com.elrirel.luxury.market.brand" action in `toggleDropDown`, just before `showAsDropDown`, and only if `receiver` is null so it is never registered twice. I still need to check where it is unregistered and whether `receiver` is reset there. Otherwise reopening the popup won't re-register it.

In `resetSelections(0)` the adapters go back to position 0, but `priceMin` and `priceMax` keep the last price tile's values, so a reset query still filters by price. Zeroing both there fixes that.

For the test, I go through MainActivity's tab: pick the third source item, confirm, follow to LuxuryShoppingActivity, and tap `ll_filtrate`. Then I take the latest popup window, wait long enough for the conditions reply, and assert the popup is still showing.